Starting the beat-time preview passes the background task a generic dispatcher instead of the preview screen itself. When the task ends, it assumes its owner is the editor's callback holder and looks up the preview fragment through it. If the owner is anything else, that cast throws. The task should report its beat times straight back to the preview screen that started it.

Right now KadianPreviewFragment builds a CallbackDispatcher with the code 7 and hands it to BeatTimeTask as the owner. BeatTimeTask.onEnd then casts its owner to VideoEditCallbacks and reads kadianFragment from it. Its own comment says the cast throws when the owner is not that type. So the result reaches the fragment only by a roundabout path. Whether the dispatcher satisfies that cast at all still needs a look, and I do not trust it.

The fix is to pass `this` as the owner and have onEnd cast the owner to KadianPreviewFragment directly. BeatTimeTask's constructor probably accepts an owner through a marker interface, so the fragment implements app.audio.CoreMarker to qualify. Nothing else here uses the dispatcher, so I drop the CallbackDispatcher import. On the BeatTimeTask side, the VideoEditCallbacks import goes, and so does the cast through it.

A test should start the preview with a non-null video and a speed, then check that onEnd fills the fragment's beatTimes without a ClassCastException. It should also check that beatTimes is cleared first, even when the run finds no beats.